The example program demonstrates blocks, items and block breaking, but says nothing about the mod's network channel. A reader cannot see whether messages can be registered and sent, whether each reaches its own handler, or which peer protocol versions the channel accepts. The example should show this, so the networking setup can be checked at a glance like the rest of the mod.

Today `main` loads the mods, prints the registries, and breaks blocks with various tools, printing the drops and experience. Nothing touches `DeeperNetherBiomesMod.PACKET_HANDLER` or `addNetworkMessage`, so channel behaviour goes unobserved. After the block section I will print the channel's `name` and its `networkProtocolVersion`. Then I will register two small message types, one with a single int and one with two ints. Each gets an encoder that writes to the buffer, a decoder that reads the fields back in the same order, and a consumer that prints what it received. I will send one instance of each and print the id that `send` returns. Last, I will loop over the versions "2" and "1" and report whether `acceptsPeerVersion` accepts or refuses each one.

Private nested records fit the messages well. They keep the demo inside `Example`, and they print readably. Giving the two types different shapes makes it visible when a message lands in the wrong consumer. The main edge case is message ids. They should follow registration order, so the first type gets 0 and the second gets 1, even when the messages are sent in a different order. The id counter is probably static, so registering again in the same JVM would likely shift the ids; that still needs a look. A test should pin down ids in registration order, delivery to each type's own consumer, version "2" refused and "1" accepted.